The audio cache service misbehaves in three cases. When a requested file is already cached, or the URI is invalid, or there is no network, the service stays in the foreground. A deletion that finishes after the service is destroyed fails instead of announcing the deleted file. Loading a cache file other than the service's own works once, but a later load of that same file is not announced. Each case should end cleanly, and tests should cover all three.

In the download path, the service raises the foreground counter after checking whether the download is already pending but before any other check. The early returns for an already cached file, an invalid URI or no connectivity never call onDownloadFinished, so nothing lowers the counter again. Each of those returns needs that call, and the already-in-cache test should also assert that the foreground was stopped through shadowOf(service). The delete callback runs asynchronously and reaches cacheMap through the service. After onDestroy there is no map, so the callback probably fails before broadcastDeleted. I will guard only the map updates and still send the broadcast, because listeners need to know the file is gone whether or not a map exists. The test clears the recorded broadcasts, downloads a fresh file, deletes it, destroys the service, then uses Host.waitFor until DELETED arrives with the right FROM_URI.

The load callback only broadcasts LOADED and resets loadingFileName in the branch for the service's own file. A different file gets registered under its own name, but loadingFileName is never cleared, so the next load of that name probably looks as if it is still in progress. I will add a branch for a finished load whose name matches loadingFileName. The test has to load twice, and before each pass it must drop the registration with registerInstance("other.cache", null) so the second load really runs. On each pass it checks the FILENAME in LOADED and that getInstance("other.cache") holds the saved item with size 4.